ADFLogger has no way to log a precise-source message that carries both format parameters and an exception. Callers who need the source class and method, substituted parameters and a stack trace on one record must fall back to the raw JDK logger. ADFLogger should support that combination directly.

Today ADFLogger has logp(level, sourceClass, sourceMethod, msg, t), which forwards to the wrapped _logger. The severe/etc. helpers take params arrays but no source or throwable. The JDK Logger has no logp overload that takes both an Object[] and a Throwable, so I can't just delegate to _logger. Instead I build a LogRecord myself. I set level, message, source class, source method, parameters and thrown on it, then pass it to ADFLogger's own log(LogRecord). Routing through our log keeps whatever handling ADFLogger applies to records; I should confirm that method exists and behaves as expected.

I guard with isLoggable(level) first so no record is allocated when the level is off. Null params or a null throwable are fine on LogRecord. A test should check that a handler on the underlying logger receives one record with the given source class and method, the parameters and the throwable. It should also check that nothing is published when the level is disabled.